When a user accepts a cloud-share invite, any problem with the code ends in the same generic "download failed" outcome. It makes no difference whether the code is unknown, has expired, or the lookup itself failed. Users need to know which of these happened, and a valid code must still import the shared album.

Right now the invite dialog's accept handler in BaseActivity calls ShareCodeManager.downloadShare with a ShareCodeDownloadCallback. downloadShare wraps fetchSharedAlbum in an ImportListener. A parsed result goes straight to downloadZip(param, code, listener). onImportNotFound, onImportExpired and onError all collapse into listener.onDownloadFailed, so the activity never learns why the import failed. I could add more failure methods to the download listener, but that would only push the same branching through another layer. Instead I'll have the activity call fetchSharedAlbum directly with an ImportCallback bound to it, which receives each outcome on its own.

With the wrapper gone, downloadShare has no reason to exist, so I'm removing it. I still need to check that nothing else calls it. The callback now owns the parsed case, which means it has to start the zip download itself and still carry the code. Since the callback holds the activity, a result that arrives after the activity has finished also needs a look. A test should drive not-found, expired and error responses and check that each one is handled differently. It should also check that a valid code still gets its album downloaded.